Anonymous ApiCallback and RequestCallback overrides across the app name their last two integer parameters inconsistently: per, dataType, dataSize, error, shape, i/i1. This misleads readers about what the values mean. All overrides should use one uniform, descriptive naming so that callback code reads the same everywhere.

In ScreenBannerData, the loadBarrageNotify callback declares onSuccess(Object data, String msg, int code, int per) and onFail(String msg, int code, int per). It only passes the last argument through to super. The name "per" is unclear and doesn't match what other callers use, and neither does "error", "dataSize" or "shape". None of them describes the same underlying value. I'm renaming the last parameter to index in the ApiCallback overrides. RequestCallback overrides elsewhere get data, msg, code and requestId in place of o, s, i, i1, with body references updated to match.

This is a pure rename. The signatures keep the same types, so the overrides still bind, and the super calls simply forward the renamed parameter. The requesting and requestTime handling is untouched. The only risk is missing a reference inside a method body. In files like MyWebViewNoScreenshots, the bodies use i and str, so every use has to be updated, or the file fails to compile. No behavioural test is needed. A clean build covering all the touched callbacks is enough to confirm it.